The poll message class depends on helpers and a date type that have only cryptic names like `j.h`, `j.d`, `lm.t` and `dk.k.f()`. Anyone reading it has to guess what the null checks, equality checks, empty-list default and the return type of `getDate` are. The class, like its sibling message classes, should refer to the same Kotlin runtime and date-time types by their real names, so that it reads clearly and lines up with the rest of the codebase. Its behaviour must not change.

Today `PollMessage` checks its `info` and `text` parameters with `j.h(...)` in the constructor and in `copy`, and only `info` in `withInfo`. It compares `info` and text in `equals` with `j.d(...)`. It sets `mentions` to `net.pelvevik.androidcolocator.dk.k.f()`, and `getDate` is declared to return `t`. Nothing about these names says what they are. From how they are used they are probably the Kotlin non-null parameter check, null-safe equality, an empty list and a zoned date-time. I want to point each one straight at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `org.threeten.bp.ZonedDateTime`. Another option is to wrap the cryptic helpers in local aliases, but that would just add one more layer of indirection. Using the real runtime types is what the sibling classes such as `QuestionMessage` and `MessageMenuFragment` are moving to as well.

This is a pure renaming, so nothing should change. The parameter-name strings passed to the null checks stay "info" and "text". `equals` still covers only `info` and text and leaves mentions out. `withInfo` still calls `copy$default` with mask 2, so the text is kept. The one real risk is `getDate`. Its return type has to match whatever `MessageInfo.getDate()` and the abstract declaration in `AbstractMessage` or `TextContent` now return. Those need a look to confirm they also use `ZonedDateTime`, or the override will not compile. Any other users of `dk.k`, `ok.j` or `lm.t` in this package also need checking so that the old imports can actually go.

The tests should pin down that construction still rejects a null `info` or `text` with the same parameter name. `mentions` should start empty. Two polls with the same info and text should be equal. `withInfo` should change only `info`, and `getDate` should return the same object that `info.getDate()` returns.